After a user shares an article to WeChat and comes back, the app reports the share to the server. It then reports it again on every later return to the article screen. The same thing happens on the tip detail screen. Each successful share should be reported exactly once, so that share counts and any rewards tied to them stay correct.

In onResume, once headerBean is loaded, ArticleDetailActivity posts a runnable that runs 250 ms later. If the static WXEntryActivity.isPermissionSuccess is true, the runnable calls ApiUtils.notifyShareSuccessToServer with type "1" and ignores the reply. Nothing ever resets the flag. So after one share it stays true for the rest of the process, and every later resume reports the share again. TipDetailActivity has the same pattern in its resume path. The fix is to treat the flag as a one-shot signal. Inside the delayed runnable, after the flag check passes, I clear it before making the report call. I clear it there rather than relying on the server reply, because the reply is ignored and may never arrive. I make the same one-line change in TipDetailActivity.

A test should take the flag to true through WXEntryActivity. It should then resume the detail screen and idle the main looper past 250 ms. After that it asserts that the flag is false, so a later resume has nothing to report.